The settings screen's tests do not cover what happens when the request for the policy texts fails rather than the phone being offline. A failed call should still tell the user and leave the rows saying nothing was added. The privacy-policy check should also match how the web view now loads its content. Together these guard the failure paths users actually hit.

The settings test checks the privacy-policy web view through `lastLoadData`. The web view activity now probably loads its HTML with a base URL, so that check has to read `lastLoadDataWithBaseURL` instead, still comparing its data to the "content" extra. The offline test, `offlineRowsToastNoTextAdded`, only covers a missing network: it clears the active network and opens settings. A call that goes out and fails is a different path, and nothing pins down that it is reported.

Other screens' tests are getting the same coverage through a shared `callFails` helper from the test package. I'll use it here rather than build a failing server by hand. Wrapping `settings()` in `callFails` probably asserts that the failure reaches the user. After that the existing offline part runs unchanged, so one test covers both cases. The test's new name, `failedOrOfflinePolicyFetchToastsAndRowsSayNothingAdded`, should say it covers both. I should confirm that `callFails` restores the normal server afterwards, because the offline half opens settings again. I also need to check that a failed fetch leaves the rows in the same "nothing added" state the offline case expects. If they differ, the test would be hiding a real gap.